The image-cell sizing in HotDynamicAdapter calls its dp-to-pixel helper through a utilcode class that is only reachable by the unreadable name `g`. This makes the code hard to read. It also probably breaks against a normal build of the library, which exposes that helper under its descriptive class. Sizing should call the library's regular public API and behave exactly as it does today.

In HotDynamicAdapter the nine-grid image cell is sized through `g.dp2px`. A single image gets a 150 dp wide by 300 dp tall cell, and more than one image gets 75 by 75 dp. Both dimensions are set every time because cells are reused. The only issue is the class name. `g` says nothing about what it does, and it likely does not exist in a standard utilcode dependency, whereas `SizeUtils.dp2px` is the public entry point that does the same conversion. I will swap the import and the four call sites. The float arguments and the branch on `size == 1` stay as they are, so the layouts should not change.

Other adapters and activities use the same `g` and the screen-width helper `f.ya()`. In the same sweep they move to `SizeUtils` and, where it fits, `ScreenUtils.getScreenWidth()`. Some `f.ya()` calls in the personal-details activities are left as they are, so I need to check that those still compile. Since this is only a rename, I'd just confirm the build and check that single-image and multi-image rows render at the same sizes as before.